The chat topic card row in the message list no longer matches the code around it. Its layout item has had its view ids renamed. Several shared helpers have moved or been renamed: the topic navigator, the density utilities, the string resource ids, and how a message exposes its cell. As a result the view holder fails to build. The topic card should compile again and behave as before: title and detail text, network or default cover, and a tap that opens the card's current topic. It should follow the same conventions the other chat card holders are moving to.

Today `ChatTopicCardViewHolder` binds against `viewBinding.llTopicCard` and `viewBinding.ivTopicImage`. It reads the cell through `message.cellOrNull`, takes the fallback detail text from `ResourceIds.string.topic_card_default_detail`, and opens a topic with `TopicNavigator.start` imported from `app.topic`. It also imports `DensityUtils` from `com.renvator.module_common.util`. All of these point at names that have probably been renamed or relocated. The card layout now exposes `contentLayout` and `coverImage`. The message exposes `cell`. String ids live under `ResourceIds.StringIds`. The navigator is `topic.TopicNavigator` with `openTopic`, and `DensityUtils` is under `app.util`.

The sibling holders are being moved the same way. The school wiki card switches to `contentLayout`, `message.cell` and `app.util.DensityUtils`, and the user card uses `contentLayout` too. So I want to update the references in place rather than add compatibility aliases in the binding or a forwarding `start` on the navigator. Shims would leave two spellings alive and let this holder drift from the others. The cover loading stays on `ImageLoader2.load`, and the placeholder stays on `R.Drawable2.ic_topic_default`.

Behaviour has to stay put, and recycling is the main concern. The `is LAChatTopicCardCell` check still guards the bind. If `cell` can be null, the check simply fails, as it did with `cellOrNull`. The click listener on the container is replaced on every bind, so the lambda captures the current cell and a recycled row opens its own topic, not a stale one. Image animation stays disabled so a reused card does not replay the fade. The path where the context is not a `FragmentActivity` still logs and falls back rather than calling the navigator. I should also confirm that `openTopic` takes the same `(activity, topicInfo)` arguments that `start` did.

For tests, the first check is that the module builds. Beyond that, a bind test should confirm the following: detail text is used when present and the default string when it is absent; a cover URL goes to `coverImage` and an empty one sets the default drawable; `getMessageContainer` returns `contentLayout`. It should also rebind a holder with a second topic card and assert that a tap opens the second card's topicId and title.